The reminder adapter wires its buttons and dialogs to listener classes whose names tell you nothing about what they do. ReminderSaveListener2, BloodDiagnosisClickListener2 and CancelDialogListenerB differ from their siblings only by a numeric or letter suffix. Anyone reading the pill reminder, blood diagnosis or date-validation code has to open each class to find out which one saves, which one opens a list and which one dismisses an error. These listeners should have names that state their purpose, with no change in behaviour.

In the reminder adapter, the pill group's save button uses ReminderSaveListener2. Judging from the NightPillClickListener comment, that listener refuses a save while the label still reads "SET DATE". The blood group has two listeners with nearly the same name: BloodDiagnosisClickListener on the save button and BloodDiagnosisClickListener2 on the list button. The invalid date-and-time alert dismisses through CancelDialogListenerB, whose class comment says it only cancels the dialog. The suffixes carry no meaning, and the pair of blood names makes it easy to bind the wrong one.

I'll rename by purpose. The pill save handler becomes PillReminderSaveListener, the blood list button handler becomes BloodDiagnosisListOpener, and the alert handler becomes InvalidDateCancelListener. I could fold the cancel-only listener into a shared generic one, but other screens have their own cancel listeners such as DialogCancelListener2 in SettingActivity. Merging them would change structure, and a plain rename keeps this step mechanical. The same cleanup goes on elsewhere: SettingActivity's arrow and radio listeners and the weight adapter's edit listener also get descriptive names.

Each class file needs its declaration and constructor renamed. Comments that mention the old names need updating too, such as the one on sendAlarmBroadcast in ReminderSet and the one in NightPillClickListener. Constructors keep taking the adapter, so the call sites change only the class name. I still need to search the rest of the project for any other reference to the old names, including other adapters or reflection-style usage, before removing them. A test should check that the pill save is still rejected when the label reads "SET DATE", that the blood list button still starts its activity, and that the invalid-date dialog still closes on "0k".